TimeStampBuilder still encodes its request through the old DER encoder wrapper and its encodeWith method. The rest of the codebase has moved to the newer encoded-array API, where getEncoded replaces encodeWith. This builder should use that same API so encoding works the same way everywhere.

TimeStampBuilder has two methods that each build a request sequence, add the config, and open an output stream. Each then wraps the request in a DerEncoder and writes the bytes from encodeWith(""), closes the stream and returns its byte array. Elsewhere, code such as Payload now calls getEncoded("") where it used to call encodeWith(""). So the old wrapper and method name are being phased out, and this file probably breaks or drifts if I leave it alone. The fix is a direct swap in both methods: wrap the request in an EncodedArray and call getEncoded with the same empty-string argument. Stream handling and the returned byte array stay as they are.

I'm keeping the empty tag argument rather than looking for a no-argument variant. The call sites elsewhere keep passing "", and changing it could alter the output. A test should check that both methods still produce byte-identical output for a fixed request and config. That pins down that the new encoder emits the same DER the old one did. I should also search the project for any remaining DerEncoder or encodeWith callers.